Nothing checks that picking a language under Settings → Language actually changes what the app shows. A regression could leave the home page or Settings in the old language after a switch, or fail to come back to English, and no test would catch it. I want a test that logs in as staff and switches to Traditional Chinese, then Simplified Chinese, then back to English. After each switch it should confirm that the first home tiles, the Settings title and the Settings rows all show in the chosen language, and that the app returns to the main page each time.

This test class already drives the app through its pages. It logs in with login("staff", "123456"), taps home tiles, opens Settings from SettingIv_main_fragment_home and checks that mApp.top() ends on MainActivity. Nothing in it exercises the language row in Settings. I'm adding one test, languageSettingShowsThePagesInThatLanguage, with two helpers so the test body stays three pick-then-assert pairs.

pickLanguage opens Settings from the home page, settles, and clicks position 1 of the android.R.id.list ListView. That row is probably the Language preference, since the expected row titles start with Log out and then Language. Clicking it should pop an AlertDialog, which I get from ShadowDialog.getLatestDialog(). I match the option by the label shown, 繁體中文, 简体中文 or English, and avoid hard-coding indices, so a reordered list won't break the test. Switching locale probably recreates the activity stack, so I settle for a generous 3000 and then assert we're back on MainActivity. That also pins the "returns to main page" half of the requirement.

homeAndSettingsTexts collects what the user sees into one string, which keeps each assertion a single readable line. It measures the RecyclerView funRv_main_fragment_home_v2 and lays it out at 1080 by 1920 so view holders exist under Robolectric. It reads NameTv_main_home_item_fun from the first two tiles, then opens Settings and reads pageTitleTv_pub_title_bar. Last it adds the android.R.id.title of every visible row in the settings list, then finishes that activity so the next pick starts from home. I take getChildCount, the rows actually on screen, rather than the adapter count. The assertion then matches what a user sees, but it also depends on all four rows fitting in the layout. That's worth keeping in mind if rows are added.

The expected strings pin exact translations for all three languages: tile names, the "設定/设置/Settings" title and the four row titles. Ending on English checks that switching back restores the default and leaves no Chinese text behind in the tile names, Settings title and rows it reads. A missing resource for these strings in values-zh-rTW or values-zh-rCN, or a page that caches old strings across recreation, would show up as a mismatch here.